The practice quiz test that jumps through the answer sheet is unreliable. After the answer sheet opens, it taps question number 3 right away, and the tap can land while the quiz screen still ignores new question loads, so the third question never shows. The test should reliably reach the third question. The test class also needs small tidying.

In the answer-sheet test, I click layoutAnswerSheet, build the AnswerSheetActivity from the started intent, and immediately call clickRow on rvAnswerStatus for "3". Then I wait until page.getIndex() starts with "3/". The quiz screen probably throttles question loads inside a 300 ms window. A jump that arrives too soon after the previous load can be dropped, and then the wait times out. That outcome depends on timing, not on the behaviour I want to pin down.

I don't want to loosen the screen's guard, since it exists for a reason. Instead the test advances the clock with run(400) after the sheet is set up, which is past the window, and only then taps. The assertions stay the same: the third question shows, the sheet finishes, and then the quiz finishes. While I'm in the file, I move the java.util.Map import into the java.util group next to ArrayList. I also add a doc comment on wrongQuestionDeletedFromTheWrongSetQuiz saying that delete removes the shown question at the server and from the quiz.